The view binding classes for our layouts, including the main menu header item, read their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. The rest of the app uses the generated com.ms.engage.R class. This leaves the bindings out of step with the project's resource class, so they can drift from it or fail to compile against it. The bindings should look up the same layouts and ids through R, and behaviour should stay the same: the same lookup order, the same missing-view reporting and the same root cast.

MainMenuHeaderItemBinding imports com.ms.engage.AppResources. In inflate it inflates AppResources.layout.main_menu_header_item against the parent without attaching, then calls addView if attachToParent is true. bind then walks a labelled missingId block. It sets id to each AppResources.ViewIds constant in turn: bottpmdivider, empty_header, headerTitle, title_layout and topdivider. It calls ViewBindings.findChildViewById and breaks out on the first null, so only that id gets reported. Partway through, it casts rootView to RelativeLayout for mainMenuContainerview. The problem is only the source of the ids. The resources belong to the com.ms.engage package, whose generated class is R, so the lookups should go through R.layout and R.id.

I could keep AppResources as a thin alias over R. That would keep a second name for every resource alive and leave it to drift. Pointing straight at R is simpler and matches what the other bindings, HeaderItemBinding, PageSubItemBinding and LearnProgressBarBinding, are moving to. The change per file is the import plus each constant reference. I keep the identifiers exactly as they are, including the odd spelling bottpmdivider, because the id name has to match the XML. Nothing about control flow changes: the lookup order, the break-on-first-null and the RelativeLayout cast stay where they are. In LearnProgressBarBinding a comment mentions AppResources, and it should name R instead.

After this, AppResources probably has no users among these bindings. Whether it can be deleted still needs a look across the project. A test should inflate main_menu_header_item and check that every field binds. It should also remove one child and check that the exception names that child's id, and that with several missing only the first in field order is reported.